The invoice purchase form test only checks that the handler loads and that the application submits. It never exercises choosing delivery by post, where the address should come from the recipient saved on the device. That path can break without anyone noticing, so the test should cover picking the post option and seeing the stored recipient's address show up in the form before it is submitted.

Right now the test launches ApplyInvoiceActivity, waits for the handler's ID number row in fieldList, types "33" into the 申领数量 quantity field and carries on to submit. The delivery-way row stays on its default, 自行领取 (pick up in person), so the post branch and the recipient lookup behind it never run. I'm extending this test rather than writing a separate one, because the form setup and the submission checks are the same and switching to post is just one more step before submitting. I'm also renaming it so the name says the recipient is covered.

The flow: click the contentLayout of the 自行领取 row, take the latest dialog from ShadowDialog and cast it to MaterialDialog, then wait until its RecyclerView has more than one child. The items may not be laid out yet when the dialog first appears, which is why the wait is needed before clicking the second item, which I assume is post. The check is that a row with the fixture address 北京市海淀区示例路1号 appears. I still need to confirm that the session fixture holds that recipient and that the submit assertions further down still hold once delivery is by post.